Once a syslog handler calls closelog, a later syslog call keeps trying to send on the closed socket and fails, because no new socket is made. Logging after a close, or after reopening the log, should work again. Reopening with NDELAY should not replace a socket that is already open.

Right now closelog in SyslogSocket closes datagramSocket but leaves the reference set. The existing comment already says a later syslog call sends on the closed socket instead of creating a new one. The lazy path, the one without NDELAY, probably creates the socket only when the field is null. A closed but non-null socket therefore never gets replaced. I could check isClosed() at each use. Resetting the field to null in closelog is simpler, because then the existing null check handles recreation. I also want openlog with LOG_NDELAY to skip socket creation when datagramSocket is already non-null. Otherwise a second openlog silently drops a live socket without closing it.

The handler currently reports every failure as CLOSE_FAILURE. I'll fix that alongside: open errors become OPEN_FAILURE, send errors WRITE_FAILURE, and a null record GENERIC_FAILURE. Tests should cover four things. A close followed by a syslog call should send successfully. A repeated NDELAY openlog should keep the same socket. Calling closelog twice should not throw. Each handler failure should report the correct ErrorManager code.